The DI base classes in app.di, BaseComponent among them, still implement our in-house components.ComponentProvider marker. Nothing ties them to Hilt's own generated-component contract, so they do not line up with the Hilt component managers. Each base should carry Hilt's marker directly, so the hierarchy is recognized as Hilt components and the home-grown marker can be dropped.

Right now BaseComponent, which ActivityInjector extends, declares a long list of interfaces: the presenter and service factories, the FragmentComponentManager and ViewComponentManager builders, the per-screen injectors, and components.ComponentProvider. Probably ComponentProvider is only a marker, so I can replace it with dagger.hilt.internal.GeneratedComponent and change the import to match. The other interfaces and their order stay exactly as they are. Wrapping or aliasing the old marker would keep two parallel contracts alive, and that is the split I want to remove.

The same swap has to happen in every sibling base: AppComponentBase, ActivityComponent, ApplicationComponentBase, ApplicationComponentBase2, ViewComponentBase and SharedComponentBase. Otherwise the hierarchy ends up mixed. The Kotlin launchers and handlers that take di.ComponentHolder.HiltContextWrapper move to ViewComponentManager.FragmentContextWrapper in the same sweep. I still need to check whether anything calls a method on ComponentProvider or does an instanceof check against it, because those call sites would break. The main test is that the project compiles and that injection into the main activity, screens and panels still resolves through the new marker.